In the freebie exchange bank transaction list, a status text view that once showed an "N" row loses its icons for good. The "N" branch clears all four compound drawables, and the "R" branch never puts them back. When a recycled view later shows an "R" row, its icon is missing. "R" rows should always show their icon, however the view was used before.

Right now the "N" case calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on rvitemFreebieExchangeBankTransactionStatusTxw so only the remark shows. The "R" case only sets visibility and the "changed" string. It trusts that the drawables are still there from the layout. Because the adapter rebinds recycled holders, an "R" row bound into a view that last showed "N" ends up without its icon. The code comment even says "R" leaves them as they are, and that is the bug.

I don't want to hard-code the drawable resource IDs in the adapter, because that repeats whatever the layout declares. Instead I take a snapshot of compoundDrawablesRelative into the view's tag before the first clear, and only when the tag is still null, so a later "N" bind never overwrites the originals with empty values. In "R" I read the tag as Array<*> and call setCompoundDrawablesRelative with the four saved drawables. If the tag is empty, the view has never been cleared and nothing needs restoring. Reusing the saved Drawable objects keeps their bounds, so using the relative setter without intrinsic bounds is fine. I should check that nothing else in the project uses this view's tag. A test should bind "N" then "R" on the same holder and assert that the drawables match the layout's originals.